Code across the modules uses the string helper `com.dalvarel.itool.StringUtils2`. The shared itool library exposes this helper as `StringUtils`, so these references need to point at `StringUtils`. Behaviour must not change: `isEmpty` checks and `parseQuery` calls should work exactly as they do now.

In `EndPointObject2BeanCopy`, `applyValueForField` guards on `!StringUtils2.isEmpty(fieldName)` and `!StringUtils2.isEmpty(fieldValue)` and a non-null holder. Only then does it reflect over `GlobalUniqueEndpointsHolder`'s declared fields. The class name in the import and at each call site has to become `StringUtils`. Many other classes need the same change. Some use an import, such as `RunTimeLoggerProvider`, `ObjectPluginProcessor`, `BaseAuthsvcLogic` and `EapAkaProcessor`. Others use a fully qualified name inline, such as `XEnvManager`, `TokenAuthenticatorLogic`, `SecretKeyTask` and `AuthorizeRedirectHandler`, which also calls `parseQuery`.

I could keep a thin `StringUtils2` alias, but that leaves two names for one helper. Renaming every reference is cleaner. Before I do, I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and that `parseQuery` returns a `Map` with the same keys. I should also search the whole project for any leftover `StringUtils2` references, whether imported or fully qualified. A test should pin down that `applyValueForField` still skips a null or empty name or value, and still sets the field when both are present.